The PostsAdapter now exposes whether its header row is shown as a Kotlin property, headerVisible, which callers read and assign directly (UserWallActivity now does `postAdapter.headerVisible = false`). The list-diff callback still reads the old isHeaderVisible, so it no longer matches the adapter. It needs to use the new property so the header offset keeps being applied to change notifications.

AdapterUpdateCallback turns positions from the underlying post list into adapter rows. When the header is visible, list item 0 is row 1, so onChanged, onInserted and onRemoved add 1 to the position. onMoved adds 1 to both ends, for example a move from 2 to 5 is notified as 3 to 6. Without a header the positions pass through unchanged. Each method checks adapter.isHeaderVisible. Since the adapter now exposes headerVisible, that read probably no longer compiles or no longer reflects the adapter's state. If the header flag were misread, every notification would be off by one row and RecyclerView would animate the wrong items.

The fix is only to rename the accessor in all four callbacks. I am not adding a cached flag or an offset helper, because the callback should read the live value each time the header is toggled. The offset logic itself stays as it is. A test should pin down two cases for each of changed, inserted, moved and removed: with headerVisible true, the notified positions are shifted by one; with it false, they are passed through unchanged.